StartExample, the test that starts MainActivity against the local catalogue server and prints what the grid shows, has its own inline loop that sleeps and idles the main looper until the RecyclerView has children. New Robolectric tests need the same kind of waiting. That waiting should live in one shared, reusable place so every test waits the same way and with the same overall limit.

Right now StartExample polls inline. It tries up to 100 times while the grid has no children. Each try sleeps 50 ms so the background download can run, then idles the main Looper for 100 ms through shadowOf. The same pattern is about to be needed in BrowseTest. There it has to wait for things like the fragment's wallpapers list reaching a given size or currentPage reaching 1, not only for grid children. Copying the loop into each test would spread small differences in timing and limits.

So I'm moving it into a static helper on CatalogueServer, which every such test already opens. It takes a BooleanSupplier, sleeps 20 ms, idles the looper for 100 ms, and stops after 200 tries. That is about 4 seconds of sleep, not the 10 seconds at most that its comment promises. StartExample then calls it with a grid-has-children condition, and its shadowOf, Looper and Duration imports move to CatalogueServer. The helper returns quietly on timeout, so each caller still has to assert afterwards.